The code has casts that do nothing, because the declared types already give the right type. One example is casting `getBinding()` to `McPaymentResultActivityBinding` in `MCPaymentResultViewModel`. These casts clutter the code and draw redundant-cast warnings. They should be removed with no change in behavior.

`MCPaymentResultViewModel` extends `BaseActivityViewModel` parameterized with what is probably `McPaymentResultActivityBinding` (the generic argument is truncated). If so, `getBinding()` already returns that type, and casting it before reaching `mcPaymentResultProgressLv` adds nothing. The same pattern appears elsewhere and is being cleaned up at the same time. `MCBillListViewModel` casts `getBinding()` to its binding type. `MCHskHomeFragment` casts `getViewModel()`. `MCRepaymentNowViewModel` casts the dialog's view model. There are also primitive and `Button` casts. Each of these is only safe to drop if the generic or declared type really gives the member being used, and I should confirm that for each site.

The fix is simply to remove the cast and call `getBinding().mcPaymentResultProgressLv.setAdapter(...)` directly. The adapter assignment inline and the `convert` override stay as they are. I don't want to add a typed accessor or change the base class, because the generics already make the cast unnecessary. This is a compile-time-only cleanup, so there is no new behavior to test. A successful build, plus the payment result screen still showing its progress list, is enough.